The message model class is named Message2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that says it is a user message. Every API method, interface, adapter, store and test that takes or returns it should follow, so readers stop guessing which "message" type is meant.

ApiClient implements AsyncDataStore, and three of its overrides take a Message2: requestCartItems, sendMessage and postMessage. The last two just forward to requestCartItems, which wraps the message in a UserMessageRequest. The request class already calls its field mUserMessageVo, so the intended meaning is plain. Only the type name lags behind. I'm choosing a straight rename to UserMessage. Adding a subclass or alias would leave two names for one Serializable model. No behaviour changes: the same request is built and sent through requestWithSession.

The rename has to land everywhere at once or the build breaks. That covers the model class itself, the AsyncDataStore signatures, ItemRenderer.bindView, ListStore's list methods, ThreadAdapter, UserMessageRequest, and Javadoc mentions in ForumMessage and MessageAttachment. It probably also reaches other callers I should grep for. Because the class is Serializable, any persisted instances written under the old class name probably can't be read back, which needs a look. The existing sentMessageIsListed test should keep passing with the new type as its regression check.